The overtime statistics screen gets its colours and drawables from a small `ColorUtils2` helper. Across the app that helper is imported from several different packages, depending on the module. The helper should no longer be needed: this screen should fetch colours and drawables through the standard AndroidX support API, as the other SmartTable screens and adapters are also moving to. Nothing should look different afterwards. The table header stays light grey, and the selected day/week/month tab stays green with white text while the other two stay white with grey text.

Today `OvertimeStatisticsActivity` uses `ColorUtils2` in two places. The first is the table setup, where `ColorUtils2.getColor(this, R.color.base_color_EEEEEE)` feeds a `BaseBackgroundFormat` for the column titles. The second is the click handler for the three period tabs. For whichever of `text0`, `text1` or `text2` was tapped, it sets `tabTag`, calls `overtimeStatSummary()` and `overtimeStatList()`, and then restyles all three tabs. The selected one gets `common_bg_75d126_stroke_dadada_1_left_radius_10` with `R.color.white` text. The other two get `common_bg_white_stroke_dadada_1_left_radius_10` with `base_color_5C6771` text. Every one of those lookups goes through `ColorUtils2.getDrawable` or `ColorUtils2.getColor` with `getApplicationContext()`.

The problem is the helper itself. In this file it comes in as `compat.ColorUtils2`. Sibling classes pull it from `util`, `color` and `colors`. That is a sign of a copied or relocated utility rather than one shared dependency, and it ties each module to whichever copy it happens to see. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` do the job the helper is used for here. Switching to them lets the helper import go away in every caller.

I'm doing a direct one-for-one swap rather than the other routes the code suggests. One option is a single shared wrapper in a common module, but that still leaves a custom layer over an API that already handles version differences. Another is calling `getResources().getColor` directly, which is deprecated. `ContextCompat` takes the same `(Context, int)` arguments the helper calls already pass, so every call site keeps its shape and its resource IDs. The other files in this sweep use exactly the same replacement.

I'm deliberately keeping `getApplicationContext()` in the tab handler and `this` in the table setup, exactly as they are. `ContextCompat` resolves colours and drawables against the theme of the context it receives. Moving the tab lookups onto the activity could change how the drawables resolve if they reference theme attributes. That would be a separate, intentional change, not part of this cleanup. `ContextCompat.getDrawable` is nullable. Passing its result straight into `setBackground` is fine, since a null simply clears the background. I'm probably not changing behaviour relative to the helper there, but it is worth a glance at what `ColorUtils2.getDrawable` did on a missing resource.

Beyond this file, the same replacement has to land in every class still importing any variant of `ColorUtils2`. The table activities, the payback dialog and the list adapters are already moving. Other modules likely have more callers, and I should search for leftover imports. Each module also needs `androidx.core` on its compile classpath. It is probably there already through the AndroidX dependencies, but that still needs a look per module. I'm leaving the `toast.ToastUtils` import in this file untouched.

A test should pin down the visible result. After each of the three tab clicks, the tapped tab should carry the green left-radius background with white text, and the other two the white background with `base_color_5C6771` text. The table's column title background should remain `base_color_EEEEEE`. A build of every affected module with no `ColorUtils2` import left would confirm the sweep is complete.